TaskRunnable2's run method does not compile. Several of its branches use types that exist nowhere in the project: the measurement filter update in case 10, the analytics upload scheduling in case 12, the trigger registration in case 14, and the HSDP overlay cleanup in the default branch. I want TaskRunnable2 to build again while keeping every branch its live callers actually reach, with unchanged behaviour for those. Any type value that no case handles should fail clearly instead of quietly running cleanup code. The removed logic should stay available for reference but outside the build.

The run method switches on type and casts payload to each case's type. Case 10 casts it to FilterHolder and calls update. Case 12 pulls the AnalyticsController out of a DispatchReceiver and schedules an upload using MeasurementFlags.UPLOAD_DELAY. Case 14 checks that the settings' eligibility state is 1. If it is, it cancels any pending DelayedPostTask and starts a JobRunnable on a fresh thread. Otherwise it logs "registerTrigger called but app not eligible". The default branch completes every OverlayCallback with 4, removes each one, and logs "HSDP overlays: empty". FilterHolder, OverlayClient, OverlayCallback, MeasurementFlags, DeviceSettings, DelayedPostTask and JobRunnable are defined nowhere in the tree, so these branches are what break the build.

One option is to write minimal versions of those classes. I don't want to do that, because it would mean making up behaviour nobody can check. The reachable types make the cut easier. TaskRunnable2 is created with types 7, 9, 12, 14 and 16, and its constructors that fix types 0 and 6 have no callers. The only places that create 12 and 14 sit in DispatchReceiver's default branch, which is being moved out of the build as well, so nothing live will build those types anymore. Case 10 and the default have no live producer at all. I'll keep all four bodies verbatim in reference copies outside the build. The default becomes a throw of IllegalStateException with "kind " plus the type, so an unexpected type shows up at once instead of falling into code that has nothing to do with the caller.

Case 11 and the other cases stay as they are. The constructors that fix 0 and 6 still exist, and a future caller of them would now hit the throw. That needs a look, and maybe a note. Imports such as Iterator may become unused and need checking. A test should confirm that an unhandled type throws IllegalStateException naming the type, and that the cases that remain behave exactly as before.